Our Dagger factory classes check that module provider results are non-null through a homegrown checks.NonNullChecker helper rather than Dagger's own precondition utility. The factories in this package should use Dagger's standard check for @Provides results, so null provisions fail the way Dagger does.

Right now provideUrbanAirshipMessagingService passes the module's AirshipSetup through NonNullChecker.requireNonNull and casts the result. The same pattern sits in the other factories in this package, across EngageModule, CoordinatorModule and FormatterModule: the nav drawer, context, vault, image loader, location helper, login and sign-up coordinators, and others. Keeping a separate checks dependency for something Dagger already provides makes these factories diverge from what Dagger's runtime expects. The failure message for a null @Provides result probably differs too.

The fix in each factory is to import dagger.internal.Preconditions and call checkNotNullFromProvides. That is the variant for @Provides results, and I prefer it to plain checkNotNull because it is made for exactly this case. The cast and the "fails at provision" comment stay as they are. Some files use the fully qualified checks.NonNullChecker inline, so those need the qualified Dagger name instead of an import. Remaining references to NonNullChecker elsewhere still need a look before the checks dependency can go. A test should pin down that a module returning null makes the static provide method throw a NullPointerException, and that non-null values pass through unchanged.